Many screens import AndroidConfig under the alias NetworkChecker to call checkInternetConnection. The alias hides which class actually does the connectivity check, so readers and code search find call sites under a name that is not a real type. Call sites should refer to AndroidConfig by its real name, and behaviour should not change.

In this activity, checkInternetConnection gates two places. In dismissNoInternetDialog, the dialog is dismissed only when a connection is present. In onResume, the retry dialog is shown when there is no connection. Both calls reach AndroidConfig through the NetworkChecker alias. The same aliased import appears in the tracking fragments, KeyPincodeActivity, KerryLoanActivity, NetworkReceiver, MyBookingFragment and other files. The fix is to drop the alias and call AndroidConfig directly everywhere. Keeping the alias in some files would leave two names for one class.

One other option would be to add a real NetworkChecker type, but that adds indirection for no gain. This is purely a name change: the conditions and their negations stay exactly as they are. I still need to check that no other file defines a NetworkChecker that might clash. A clean compile is the main check. Any existing tests of dialog dismissal or resume behaviour should pass unchanged.